The AsyncTask subclasses and anonymous listeners in the video album item activity use unclear parameter names such as arg0, paramVoid, paramView and paramAnonymousInt. They make the callbacks harder to read, and in the folder picker it is hard to see that the integer is the clicked row's position. I want these parameters to use the conventional Android names for each callback, so the code reads like the framework signatures it overrides. Behaviour must not change at all. Only readability and consistency with the rest of the codebase should improve.

The activity defines several AsyncTask subclasses: a fetch that clears and refills the lists, plus copy, move, delete and related multi-select operations. Each overrides doInBackground(Void...) with a varargs parameter named arg0, and most override onPostExecute(Void) with a parameter named paramVoid that is only passed on to super.onPostExecute. Further down, the copy/move dialog sets an OnClickListener whose onClick takes paramView. It also sets an OnItemClickListener whose onItemClick takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. Only paramAnonymousInt is used, to index Constants.VideoList and get the chosen album's media path, whose parent becomes dParentName.

None of these names is wrong, but together they read poorly. It is unclear why they look this way. The real cost is in onItemClick, where a reader has to work out that paramAnonymousInt is the adapter position. The other names carry no meaning either. The Android framework documents these callbacks as doInBackground(Params... params), onPostExecute(Result result), onClick(View v) and onItemClick(AdapterView<?> parent, View view, int position, long id), and most Android code uses those names.

So I rename the parameters to params, result, v, and parent/view/position/id. I could rename only the one parameter that is actually read. However, leaving arg0 and paramVoid next to a renamed position keeps the file inconsistent, and the renames are cheap. I could also refactor the tasks themselves, for example to drop the unused varargs or move off AsyncTask, but that changes behaviour and risks far more than a rename. It belongs in separate work. Renaming keeps every override signature identical in type, so @Override still holds and dispatch is unchanged.

Before renaming, I check each method body for existing locals or fields that would collide with or be shadowed by the new names. The doInBackground bodies shown index into dAdapterAlbumItem.dItemChecked and use loop variables named i. For onItemClick, a local or field named parent, view, position or id inside the anonymous class would be a problem. The body only dismisses superDialog, builds a File from Constants.VideoList.get(position), and checks dFlagCopy before starting CopyMultiple. I'll still scan the whole activity for fields with these names that the anonymous classes reach, since a new parameter would now shadow such a field inside the method. In onPostExecute, result is passed only to super, so shadowing there is harmless if nothing else in the body needed a field of that name. I still need to confirm that for each task, whose bodies go beyond the lines I'm changing.

Nothing outside this file has to change. Parameter names are not part of the Java method signature, so callers and subclasses are unaffected. The comments about walking indices from high to low and the clear-before-fetch note stay as they are, because they describe logic, not parameter names. The bodies are untouched apart from the one use of the renamed position and the calls that pass the renamed result to super.

For verification, the build should compile cleanly with all @Override annotations intact. A manual or instrumented check should confirm that choosing a folder in the copy/move dialog still sets dParentName to the parent directory of the tapped row's media path, and that CopyMultiple runs when dFlagCopy is set. Cancel should still dismiss superDialog. The multi-select operations should still finish the action mode and dismiss their dialogs as before.